The screens that open the multi-image picker (creating a group, registration photo, album, profile edit, release, user info) pass their options and read the picked paths using hand-typed string keys and a bare mode number. A typo or a key change in the picker would silently drop options or lose the result. Each screen should use the picker's own definitions, with picking behaviour unchanged.

Right now this group-creation screen builds the picker intent with literal keys "show_camera", "max_select_count" and "select_count_mode". The mode is the bare number 1, and onActivityResult reads the chosen paths from "select_result". Nothing ties these strings to what MultiImageSelectorActivity actually reads and writes. A misspelling compiles fine and just falls back to the picker's defaults, or makes getStringArrayListExtra return null. The upload loop then hits that null. I'd rather reference EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_RESULT and MODE_MULTI on MultiImageSelectorActivity than add a local constants class, because one shared set of names belongs with the picker.

Before switching I need to confirm that each constant's value equals the literal it replaces. In particular MODE_MULTI should probably be 1, or the picker's behaviour shifts with a count cap of 1. RegisterPicActivity, MyAlbumActivity, UpdateUserActivity, ReleaseActivity and UserInfoActivity use the same pattern and need the same treatment, along with the comments that quote "select_result". ReleaseActivity's count stays num - list.size(). A test should check that the outgoing intent carries the three options under the picker's keys, and that a result sent back under EXTRA_RESULT reaches files.